The profile image loader still reads the message's picture object id and picture path through old accessor names that no longer match the message type. It needs to use the current fields so it builds again and still shows profile pictures, or the default icon when there is none.

Right now, when the entry is not a user, ProfileImageLoadTask takes obsId from message.getPictureObjectId(). For a group or room it returns the PROFILE icon from IconCache when message.getPicturePath() is empty. Otherwise it returns that icon only when both the picture path and imageUrl are empty. The message type now probably exposes these values as getLabel() and getThumbnailUrl(). This fits the other renames going through the codebase, such as cId to cid and FieldValueList to FieldValue. So these call sites are stale.

I will change only the call sites and keep every branch and fallback condition exactly as it is. I prefer that to adding old-name wrappers on the message class, which would keep two names for one value. I still need to check two things: that getLabel() really holds the object id that obsId expects, and that getThumbnailUrl() carries what the empty check used to test. Other users of the old accessors also need a look.

Tests should pin down three cases. A group or room with an empty thumbnail gets the PROFILE icon. A non-group entry gets the PROFILE icon only when both the thumbnail and imageUrl are empty. A non-user entry takes its obsId from the label.